The video history screen builds its reactive chains through a class called e_2 with methods named only a, b and d. The names say nothing, and the same name does different jobs depending on its argument: a creates a source and also sets the observing scheduler, while b sets the subscribing scheduler and also subscribes. This makes the threading of the refresh and favourite-check flows hard to read and easy to break. The fragment should use the standard, readable RxJava calls, with the same behaviour. Sibling history and chat code should move the same way.

Three chains in the fragment go through e_2. The 304 case and the favourite-result handler both emit an empty string, observe it on the main thread and call refresh with it. checkFavoriteStatus emits the login flag, sets io as the subscribe scheduler and the main thread as the observe scheduler, maps it through queryFavorite, passes through a fallback that returns false, and hands the result to revertFavorite. Each chain returns a Subscription that the fragment keeps. The trouble is that a and b are overloaded. On a scheduler, a means observeOn and b means subscribeOn, while b on an Action1 means subscribe. Reading the chain means working out each overload by its argument.

I plan to switch the import to rx.Observable and rewrite each call by its argument type: the source call becomes just, a on a scheduler becomes observeOn, b on a scheduler becomes subscribeOn, d becomes map, and b on an action becomes subscribe. I keep every call in its current order so this is only a rename and threading is unchanged. Changing the order or the schedulers would be a separate decision. The Action1 and Func1 callbacks already come from rx.functions, so their bodies stay as they are. The fallback step between map and subscribe stays too. I still need to check that its method has a direct Observable name and is not another overloaded letter. The e_2 import should go entirely so nothing mixes the two styles.

Related code does the same kind of rewrite: the history main fragment's tab counts and the chat logic, which also swaps its callback types for Action1 and Func1. The fragment calls setFavorite and setShowAnimation on MvListItem, so those setters and their fields need to exist there. Tests should check three things. A 304 event still calls refresh with an empty string on the main thread. A favourite result still updates the item and refreshes. checkFavoriteStatus still passes the queried value, or false from the fallback, to revertFavorite. Each chain must still return a Subscription that can be cancelled.